The WorkerEntry fields that hold the work-spec store and the work dependencies have one-letter names, `j` and `k`. That makes the completion path in DispatchingCallable hard to read and review. Give these fields descriptive names so the code that handles a finished worker's outcome says plainly what it touches.

In the outcome-handling branch of DispatchingCallable, I pull the WorkSpecStore from `wrapper.j` and the WorkDependencies from `wrapper.k`. Only the local declarations (`WorkSpecStore dao`, `WorkDependencies dependencies`) tell a reader what those fields are. Nearby fields like `c` and `g` are just as opaque. I'm limiting myself to the two whose meaning is clear from their types, so I don't guess at the others. This is a pure rename to `specStore` and `dependencies`. It changes no logic: the loop over dependents still reads `currentTimeMillis` once, and `dao.o(workSpecId, output)` is called as before.

The fields are declared in WorkerEntry, so the declaration and any assignments in its constructor or builder have to be renamed too. Every other reader of `j` and `k` needs a project-wide search, because I can't assume this file is the only user. No new test is needed beyond the existing suite compiling and passing. A compile failure is the real check that no reference was missed.